The premium-screen binding classes do not line up with the data-binding library or the app's generated resources. They look up view ids through `R.ViewIds` instead of `R.id`. They take a `d_2` component type. Their binding hooks use bare letters (`d`, `g`, `i`, `m`), so it is unclear whether they actually override the library's behaviour.

`PremiumBinding3` and its sibling bindings should use the standard id class, component type and lifecycle method names. That way they build against the real library, override what they mean to override, and can be read without guessing.

`PremiumBinding3` extends `MainBaseBinding`. It holds a static `sViewsWithIds` table that maps 24 view ids to slots 1 through 24, and its constructor passes 19 views up to the base. It has no include, so its three overrides only touch `dirtyFlags` under the object's lock. One clears the flags, one reports whether they are non-zero, and one sets them to 1 and then asks for a rebind after releasing the lock. None of this logic is wrong. The trouble is the names it is written against. The ids come from `R.ViewIds`, the constructor takes `androidx.databinding.d_2`, and the methods are `d()`, `g()`, `i()` and `m()`.

The cause is that these names do not match the conventions the rest of an Android data-binding setup uses. Resource ids live on `R.id`. The component type is `DataBindingComponent`. The library's hooks are `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()`. I can't say why the short forms are there. Either way, they make the class hard to follow and tie it to names that may not match what the library and resource generator provide. With `@Override` on letter-named methods, the annotation only proves something if the superclass chain really declares those letters.

I could add a shim instead: an `R.ViewIds` alias class, or letter-named methods in the base that forward to the real ones. I prefer renaming at the use sites. A shim keeps two vocabularies alive and hides which method the library actually calls. Direct names let the compiler check every override against the real API. The sibling classes `PremiumScreenBinding`, `PremiumScreenBinding2` and `PremiumPacksBinding` get the same treatment, so all bindings read alike. I also update the Javadoc and the inline comment so they name the real methods instead of the letters.

Some things must stay exactly as they are. The slot numbers in `sViewsWithIds` keep their order and values, including the snake_case ids `tv_best_deal` and `layout_bottom`; only the owning class of each id changes. The constructor parameter list and the 19 views passed to the base stay put. The lock discipline stays too. `dirtyFlags` is read and written only inside `synchronized (this)`, and `requestRebind()` is still called after the block ends, not while holding the lock. Because the constructor never calls `invalidateAll()`, `dirtyFlags` starts at 0 and `hasPendingBindings()` returns false until something invalidates. I am keeping that behaviour.

Other code needs checking. `MainBaseBinding` and the other base bindings probably need the matching method names, or the overrides will not compile. Any caller that still invokes `d()`, `g()` or `i()` on these bindings has to move to the new names. The layouts must actually define every id being referenced on `R.id`, so each of the 24 names here and the lists in the sibling classes needs a check against the resource files.

A test should pin down the pending-bindings cycle. A freshly constructed `PremiumBinding3` should report no pending bindings. After `invalidateAll()` it should report pending. After `executeBindings()` it should report nothing pending again. A second check can confirm that `sViewsWithIds` holds 24 entries, with `R.id.layoutTitle` at slot 1 and `R.id.imgClose` at slot 24. A successful build of all the binding classes against the real library is itself the main check that the overrides line up.